The comment above the interstitial check in RoomListActivity.onResume is stale. It names a counter the code no longer uses and gives examples for an interval of 3. It should describe the current counter and interval so readers aren't misled about when ads appear.

In onResume the code increments ChatApplication.roomListVisits and calls InterstitialAdHelper.showInterstitial() whenever that count is an exact multiple of AppConfig.interstitialInterval. The comment above this logic still says badgeCount counts resumes and walks through the 3rd, 6th and 9th resume as if the interval were 3. Both details have drifted. The variable is roomListVisits, and AppConfig.interstitialInterval is probably 5 now, though I should confirm that before writing the examples.

I only need to rewrite the comment. It should name ChatApplication.roomListVisits and give the 5th, 10th and 15th resume as examples. I could drop the concrete numbers so the comment can't go stale again. I'll keep them, because they make the modulo rule obvious at a glance. The check, the increment and the stray ChatApplication.getInstance() call stay exactly as they are. Since runtime behaviour doesn't change, no new test is needed.